A user's uploaded documents are modelled by a class called OrderItem, the name of a line in a product order. Every place that handles documents uses it: the profile screen's document list, its adapter, the database helper's get, insert and update methods, the sign-in and main-screen sync code, and a test. The name misleads anyone reading document code and suggests a link to orders that does not exist. The model should carry a name that says it is a user's document. Behaviour, the stored columns and the JSON handling must stay exactly as they are.

Today the profile fragment's DocumentsLoadTask reads rows from the documents table through AppDataHelper. It builds one OrderItem per row, filling key from _id, name from name and quantity from verified, and hands the list to DocumentsAdapter. The class is plain data with public fields. Nothing about it is order-specific except its name, so the problem is purely naming.

I am renaming the class itself rather than adding a separate document type alongside it. As far as I can tell, everything that uses OrderItem in this code is document-related: the documents JSON parsing in SigninActivity and MainFragment, AppDataHelper's getDocument, insertDocument and updateDocument, and the adapter. A parallel type would leave two identical classes and a conversion step for no gain. It is probably worth searching once more for any genuine order usage before settling on this. I am leaving the fields alone (key, name, quantity, unit, note) even though quantity holds the verified flag and unit and note hold the created and modified values. Renaming them would touch the cursor and JSON mapping, and that is better done as a separate change. Local variable names such as orderItem and orderObject can also stay for now.

In this fragment the change is the import, the AsyncTask's generic type, the doInBackground return type and local list, the per-row construction, and the onPostExecute parameter. These must match the adapter's constructor type, so both change together. ProfileTest needs its import and its document construction switched to UserDocument, and should then keep compiling and pass. The test seeds a document with key 5 named "Degree" and should still show it in the profile list.